The three FTP log lookups (open connections, password verification and FTP subcommands) hide their failures. When the host monitor cannot be resolved or reached, each one records an error message in an array that is private to the method, then returns the number of lines it filled, which is usually 0. The servlet therefore shows "no entries" when the monitor is down, and the reason is lost. A failed lookup should be clearly distinguishable from an empty result, and its message should reach the caller so the page can say what went wrong.

Right now getOpenConnect, getPswdVerify and getFTPSubcommand each allocate their own two-slot Errors array. When an UnknownHostException or IOException occurs, they fill it through CErrors.unknownHostError or CErrors.IOError, set gotError, and then return k. The comment before getOpenConnect's return states the outcome plainly: after a failure the method still returns the lines filled so far, which is 0 if no record was completed. The caller never sees gotError or the array, so "monitor unreachable" and "no matching records" look the same.

The signatures need two things to change. The caller needs the message, so Errors has to come in as a parameter, which matches how Command_117.getWorkLoad already takes an errors array. The caller also needs to know that a failure happened. I could switch the return type to a boolean the way Command_117 does, but the count is what callers use to walk Lines, so I'd rather keep it and set k to -1 in both catch blocks. A count can never be negative, so -1 can't be mistaken for a real result. I won't check whether Errors[0] is non-null instead, because that depends on the caller clearing the array first, and a sentinel doesn't.

Some edge cases. A failure partway through the read can leave a few entries in Lines, and those are now reported as -1 rather than as a partial count. I think that's right, because a half-read log is not a result the page should present as complete. The finally block that closes the socket stays as it is. An index overflow in Lines is still not an IOException and is not caught, as the existing Javadoc warns. I'll update getOpenConnect's Javadoc to describe the -1 return and the Errors output. The other two methods probably need the same note, which is worth a look. The caller must now supply an array big enough for whatever CErrors writes. The old local array had two slots, so callers should allocate at least that many.

The servlet is the other piece. It has to pass its Errors array into all three calls. After the branch that runs, it should set gotError when any of numLines, numPswd or numSubcmds is negative. The branches that didn't run probably leave their counts at a non-negative default, but I should check how they are initialised so that a stray negative value can't set the flag by mistake.

Alongside this, Command_117 has two exception paths that log to System.err and then either fall through or return true without putting a message in errors. Giving it CErrors.unknownError keeps its contract intact: true means a message is in errors. It's the same problem of failures that don't say why.

The tests should open a server socket, close it, and point getOpenConnect at that port. That makes the connect fail with an IOException, so the test can assert a return of -1 and errors[0] equal to "I/O ERROR ACCESSING HOST MONITOR". A matching check should call getWorkLoad with an invalid port and expect true with "UNKNOWN ERROR". Lines should have 6000 slots so that no overflow gets mixed up with the failure being tested.